The audio player's control broadcast relies on bare literals. The action string, the extra's key and the codes 2, 4 and 8 for play/toggle, pause and stop are written inline. So are the "is a local file" song type 1, the play-log action "play" and the service's stop command string. Senders and the receiver can drift apart without anyone noticing, and the comments have to explain what each number means. The `next(boolean)` parameter is also named `onBoot` when it really means "automatic advance". I want these meanings named once and shared, with behaviour left exactly as it is.

Right now `AudioPlayer` registers a receiver for the literal action "cn.symetix.ysb.audioplayer.control". It reads the int extra "audioplayer.extra", defaulting to -1, and switches on 2 to call `playPause()`, 4 to `pause()` and 8 to `stop()`; other values do nothing. `checkNetworkBreak` treats a song as local when `getLocalType() != 1` is false. `next` logs with the string "play" once `playTimeCount` passes 5 * 1000. In SINGLE mode, `next` replays the current position when its flag is true and moves to position + 1 otherwise. The flag is called `onBoot`, but the comment says it marks an automatic advance, so the name is simply wrong.

The real problem is that every one of these values is a contract with some other piece of code. That includes whoever sends the control broadcast, `KSongUtil` (which checks local type 1 the same way), `StatusBarReceiver` (which sends "audioplayer.action.stop" to the service) and the log endpoint. Keeping them as copies invites mismatches.

I'll put the broadcast action, the extra key and the three command codes in the shared `Const` class in the base package. I'm choosing that over private statics in `AudioPlayer` because the senders probably live outside this class and need the same names. The local type becomes `KSong.TYPE_LOCAL` next to the bean it describes. The stop command becomes `AudioPlayerService.ACTION_STOP`, and the log action becomes `LogUtil.Action.play`. I'll also rename `onBoot` to `isAuto` and reword the receiver comment to use the command names instead of numbers.

The constraints need care. The codes are used as `case` labels, so they must be compile-time `static final int` constants. Their values have to stay 2, 4 and 8, and the strings have to stay byte-identical, or existing senders silently stop working. `KSong.TYPE_LOCAL` must equal 1, and `AudioPlayerService.ACTION_STOP` must equal the old stop string. `sendPlayLogToServer` now takes an enum value, so I need to confirm it still sends "play" to the server and not some other rendering. The -1 default and the ignore-unknown behaviour stay as they are.

Alongside this, `KSongUtil` and `StatusBarReceiver` switch to the new names. Anything else that sends the control broadcast or compares local type to 1 still needs a search and the same treatment.

Tests should pin down four things. First, a broadcast built with the old literal action and codes still toggles, pauses and stops, and an unknown code does nothing. Second, `checkNetworkBreak` still skips local songs when the network is down. Third, SINGLE mode repeats on `next(true)` and advances on `next(false)`. Fourth, the play log still carries the "play" action.